Reps need a screen, reachable from the customer list's options menu, that lists the customers they have added themselves, with each customer's status, either for a chosen period or for all time. The entry should appear only when the server registry turns on advanced new-customer handling. Otherwise it should stay hidden, even where adding customers is allowed.

The customer list currently has no way to show a rep the customers he added. The new screen only makes sense when the server enables advanced new-customer handling through the registry entry nowy_klient_obsluga_zaawansowana. So the menu item new_customers_list_menu should be visible only when that flag is on. In the default setup the existing CustomerListTest runs with adding customers unblocked but without the advanced flag. That makes it the right place to pin down that the item stays hidden. I add an assertFalse on the item's isVisible() from the Robolectric options menu, next to the existing checks on row count and order.

The visible case, along with the list contents, the statuses and the period filter, belongs in a separate test that sets the registry entry before the first synchronization. The customer list activity's menu setup still needs a check that it reads the registry when it builds or prepares the menu. The new menu item also has to exist in the menu resource.